The view fields in HomeFragment use an inconsistent prefix. Some are written lL (lLOralPractice, lLHelp, lLAboutUs and others), while llProgressBg next to them is lowercase. The parameter of OnFragmentListener.onFragmentAction is called layoutId, yet callers pass the id of a clicked view. I want consistent, accurate names so the fragment reads clearly and is easier to maintain. Behaviour must not change.

HomeFragment injects its home-screen entries with @ViewInject. The entries are oral practice, wrong-topic practice, study records, oral progress, simulation test, help and about us. Their fields use an odd mixed-case lL prefix, while llProgressBg right beside them is all lowercase. I want one camelCase convention, so I'll rename each of them to the ll form, for example lLOralPractice to llOralPractice and lLAboutUs to llAboutUs. The R.id bindings and the comments stay exactly as they are.

In OnFragmentListener, onFragmentAction(int layoutId) is documented as asking the host to show a section "identified by a layout id". What probably gets passed is the id of the clicked view, so I'm renaming the parameter to viewId. A parameter name doesn't affect Java overriding, so implementers keep working, though their own parameter names and the Javadoc wording may deserve the same update.

The fields are private, so every reference to them inside the fragment has to be renamed too, including click-listener setup, the simulation-test device gating and any switch on view ids. Outside files that change with this need a look for matching renames. Since nothing observable changes, a quick check that the fragment still builds and that each entry still receives clicks is enough.